The devices-and-accessories job test stops once "more information" has started the web-view activity. It checks the action and the "foundation:thermomix-compatibility" token, but never confirms that the compatibility page really loads. If the web-view screen fails to resolve the token or builds the wrong URL, nothing catches it. The test should carry the flow through to the end. It should open the web-view screen from the intent that "more information" produced, and assert that the web view loads the backend's thermomix-compatibility page. That proves requirement R12 end to end, not just its first hop.

Right now the test starts the backend, launches home, and dispatches ACTION_START_DEVICES_AND_ACCESSORIES with a blade-cover accessory. It taps "more information", then reads the next started activity from the screen's shadow. It asserts ACTION_START_WEB_VIEW_FOR_TOKEN and a DetailId of "foundation:thermomix-compatibility". The step where the token turns into a page is never exercised. I want to launch the captured intent with AppHost.launch, giving it 3000 ms to settle. Then I find the EvromexWebView by ViewIds.webView, wrap it in a Robolectric shadow, and wait with AppHost.settle until lastLoadedUrl is non-null. Finally I assert that the URL equals the fake backend's baseUrl() plus "/foundation/thermomix-compatibility". I call AppHost.startBackend() a second time to get the base URL. That probably returns the already-running backend, but I need to check that it is idempotent and does not start a second server on another port.

Resolving the token likely needs Koin definitions that the default test setup does not provide. My guess is that the web-view screen gets its foundation/document dependencies from a module exposed as AppHost.homeDocument, so I load it with loadKoinModules right after the backend starts. I still need to confirm that this module holds what the web-view presenter needs. I also need to confirm that loading it does not clash with definitions already in GlobalContext. AppHost.homeDocument may itself be new work in the test harness, along with making sure the web view's ID is reachable through ViewIds.

Asserting the exact loaded URL, rather than only that some URL was loaded, pins down both the token-to-path mapping and the use of the backend base URL. That is the real outcome R12 describes. The settle condition waits only for the first URL. If a redirect or a blank page loads first, the test could read the wrong value, so I will watch for that. I will also update the class doc comment to say the page opens in the web view.